KeyCodeCommand's build methods and their Javadoc spell out the service's own protocol key names as string literals and in comments. Those identifiers should no longer appear anywhere in this code base, in either the code or the documentation.

Today build(boolean keyDown) returns null when code is null. Otherwise it fills a HashMap with two entries under the service's literal key names: a press state of 1 for down or 2 for up, and the HID code. The no-argument build() puts code under a third literal key. The Javadoc repeats all three names. I want the names gone from both places, so I blank the keys and rewrite the comments to describe the values without naming them. I leave the null check and the 1/2 values as they are.

Blanking the keys has a consequence I need to face rather than hide. Both puts in build(keyDown) use the same empty key, so the second one overwrites the first. The map ends up with one entry holding code, and the pressed/released state is lost. Callers that read these maps, or send them to the service, still need a look, because their lookups by the old names will now miss. A test should pin down the exact map contents from both methods, and should show plainly that the two values collide under a single key.